GameScreen has many small spots where a value goes through a temporary local that adds nothing. Some locals are declared null and assigned on the next line. Some are aliases such as a second name for the fighter or the new player. Some are assigned inside a condition and never read again, like flagId and which in the script command handler. This clutter makes the long methods harder to read and review, and the unused assignments look like leftover bugs. I want these spots tidied so each value is used directly, with gameplay and script behaviour exactly as before.

GameScreen is large, and its script interpreter and item handling carry a lot of noise. In the shop grid and the dropped-items grid, equipinfo is declared as null and then assigned from elementAt on the next line. The same split happens with goodsList and getMatchingItems in the item menu. addItem builds an EquipmentInfo into a local only to pass it straight to addToInventory. In applyEffect, category is copied into cmd just to switch on it. Inside case 3, fighter is aliased as target and the loop works through target.statuses. When a new Fighter is made, it is stored in players[0] and then aliased as player before being added to sprites.

The script commands have a worse pattern. In cases 59, 98 and 99, the result of parseIntField is assigned inside the condition to flagId or which, and that variable is never read afterwards. Anyone reading it wonders if a later use went missing. Case 59 only needs getFlag of the parsed value. Cases 98 and 99 only compare the second field with 0. The holdMode byte in the rival-freeze command is another one-use temporary, and the choice menu is built into menu before being stored in choiceMenu and then configured through both names.

Each of these can be inlined without changing what happens. Java evaluates in the same order. parseIntField is still called exactly once per site, and in the same place relative to the other calls. In cases 98 and 99 the amount field is still parsed before the second field, so any side effects that parseIntField has on actor happen in the same order. That ordering is the one thing I must keep. For the choice menu, I set enabled and rowHeight on choiceMenu right after constructing it and before returnState is assigned. That is the same object and the same order as before. Aliases like target and player point at the same reference, so dropping them only changes the name.

I could also rename fields or fix oddities nearby, such as the repeated actor != null check in case 99. Those are separate questions, and I want this change to be purely mechanical so it is easy to review. So I leave the logic alone. That includes the cast to byte on idleSequence, which stays so the narrowing conversion is unchanged. I also keep the comments about sprites not being cleared and about the removeElementAt(i--) rescan, because they still describe the code accurately.

The edge cases are mostly about nulls and evaluation. The null checks on equipinfo after elementAt stay as they are. Initialising to null first never mattered, because the assignment on the next line always ran. In applyEffect, switching on equipinfo.category directly reads the field once, just as the copy did. In the status-removal loop, the loop still reads size() on every pass, so decrementing i after a removal behaves the same. No other file refers to these locals, so nothing else needs to change.

For tests, the point is equivalence. Script commands 59, 98 and 99 should set the variable "box", maxHp and hp exactly as before for both zero and nonzero second fields. Applying a category-3 item should still remove every matching status, including two adjacent ones. The choice menu should open enabled with a row height of 10 and the correct returnState. A new game should still leave the player as the last entry in sprites.